readZipFile in CHParams is hard to follow. It uses terse local names (zf, bf, str), calls getInputStream once and throws the result away, and nulls a local inside finally for no purpose. The method should read clearly while behaving exactly as it does now, in line with the naming cleanup elsewhere.

Right now readZipFile opens a ZipFile and builds a ZipEntry for the given path. It calls zf.getInputStream(entry) once and ignores the result. It then opens a second stream through a BufferedReader and appends each line to a StringBuffer without the line breaks. Any failure inside the try is rethrown as one Exception carrying the "没有找到文件：" message. The finally block closes the reader, sets bf to null and closes the zip. That null assignment does nothing, because the variable goes out of scope right after.

I'll rename the locals to zipFile, reader and line, drop the redundant getInputStream call and drop the null assignment. I'm not switching to try-with-resources, because that would change how exceptions are handled.

One edge case needs care. The stray call sits before the try, so today an IOException it throws escapes without the "没有找到文件" wrapping. I'd guess a missing entry gives a null stream rather than an exception, but that needs confirming. After this change, a failure at that point reaches the catch and gets the uniform message, which matches what the method's comment promises.

A test should pin down three things: concatenated content without newlines, the wrapped message for a missing entry, and that the zip file gets closed.